The preferences helper's single-value reader is named getString2. The "2" suffix is unclear and doesn't match the getter it wraps. It should be named getString so callers read naturally. The key loop in the bulk writer also uses a raw Iterator with a cast, which is untidy.

Right now getString2 opens the named SharedPreferences in private mode and returns the stored value or the default. Nothing about it needs the "2", and it only makes callers like EncryptedPrefs and the tests harder to read. I'm renaming it to getString, which mirrors the SharedPreferences method it delegates to. The behaviour stays the same. I'm renaming rather than adding an alias because keeping both names would leave the confusing one in use. That means every caller has to move over together: EncryptedPrefs' decryption path and SpUtilTest. A project-wide search for getString2 is still needed to be sure no other caller is left behind.

In the putStrings loop, the keySet iterator is raw, so each key gets cast to String. Typing it as Iterator<String> drops the cast and lets the compiler check the key type. Every pair still goes into one editor. The existing test should keep checking that both stored pairs read back through getString, and that a different file name returns the supplied default.